The volume helpers in the ad session manager still refer to the OMID volume-state class under its old package, com.iab.omid.library.inmobi.b.e. The bundled OMID library now exposes that class under a lifecycle package instead, so getVolumeState and getVolumeLevel no longer line up with it. The helpers need to use the class's current package so the project builds and volume reporting keeps working, with the SDK-disabled behaviour unchanged.

Right now getVolumeState checks DexBridge.isSDKEnabled("com.iab.omid.library") and returns null if the SDK is disabled. Otherwise it calls the static a() on com.iab.omid.library.inmobi.b.e, wrapping the call in StartTimeStats start and stop measurement. getVolumeLevel takes that same type, returns 0.0F when the SDK is disabled, and otherwise reads the field. The OMID library has moved the class into com.iab.omid.library.inmobi.lifecycle, and the old fully-qualified name probably no longer resolves. The fix is to retype the return value, the local variable, and the getVolumeLevel parameter to com.iab.omid.library.inmobi.lifecycle.e. The method call a() and the control flow stay the same.

The Logger.d and measurement strings still say Lcom/iab/omid/library/inmobi/b/e;. I'm keeping them as they are, because they are probably keys that StartTimeStats or log tooling match against, and changing them is outside this fix. Callers of getVolumeState and getVolumeLevel in other files also have to switch to the new type, and that still needs checking. A test should confirm two things. First, with the library disabled, getVolumeState returns null and getVolumeLevel(null) returns 0.0F without dereferencing anything. Second, with it enabled, the value getVolumeState returns can be passed straight to getVolumeLevel.